Several UI files refer to the layout direction through the unclear type name `u1.m`. This makes shape, text-layout and FAB-placement code hard to read and check. Every place that reads, casts to, stores or compares a layout direction should use Compose's `LayoutDirection` type directly.

In `ComposableContentLambda`, the selected body reads the composition local `Y0.q0_2.n` and casts the result to `u1.m` before it uses it with the density, font resolver and style. The same unclear name shows up in several places: the `InsetShape.a` override signature, the `TextLayoutContent` field, a constructor parameter and a cast in the case-dispatch callable, and the `Rtl`/`Ltr` comparisons in the login-form swipe anchors and the scaffold FAB placement. Each of these is the same concept, so I want them all to use `androidx.compose.ui.unit.LayoutDirection`. That means importing it and changing the cast here.

The alternative is a typealias for `u1.m`. That would leave two names for one type, so I'm not doing it. The change only works if `u1.m` and `LayoutDirection` really are the same type. The override in `InsetShape` and the `f0.i_2.j` call need to keep compiling against their supertypes, which still needs a look. Behaviour should not change: the `Rtl` and `Ltr` checks, and the 476 centre example in the FAB comment, should still hold. A compile check plus one test that places the FAB in LTR and RTL would confirm that.